The state-construction method in GameEngine and its abstract declaration in TimedStateMachine take two parameters with meaningless names (n/i and i/j). Readers cannot tell which is the requested state id and which is the previous one. The names should say what they carry, with no change in behaviour.

Right now createState(int n, int i) in GameEngine overrides TimedStateMachine's createState(int i, int j). It looks at currentState(). In states 4, 5 and 6 it forwards both arguments to buildMenu. In 7 and 9 it forwards them to createScreen. In 12 it calls buildEntry directly. After updateLayout it checks n == 6 against the current state to decide on setPhase(5). That check is the clearest sign that the first argument is an identifier for the requested entry. I'm naming the two parameters id and previous in both the override and the abstract declaration so they agree. I'm doing the same in buildEntry and addEntry in TimedStateMachine, where i, j, k, l become kind, style, firstTarget, secondTarget and entryId, target.

A plain rename keeps every call site and every argument order as it is. I'm not reordering anything or wrapping the pair in a new type, since that would touch buildMenu, createScreen and every caller for no behavioural gain. I'm not renaming buildMenu's and createScreen's own parameters here; they may still need a look for consistency. Because nothing changes at runtime, existing tests should pass unchanged. Any test worth keeping should pin down that id 6 from a state other than 5 still leads to phase 5.